Several activities clear their grid views' click highlight by passing a bare 0 as the selector colour, and set layout sizes with a bare -1. Readers have to guess what these numbers mean. The code should state its intent by name, with no change in behaviour.

In ScanCodeResultListActivity the product_gridView gets its selector from new ColorDrawable(0). That is a fully transparent colour, so the pressed highlight is hidden. The 0 works, but it reads like an arbitrary number. Color.TRANSPARENT is the named constant for the same zero ARGB value, so using it keeps the behaviour and makes the purpose plain. I need to add the android.graphics.Color import next to the existing ColorDrawable import. The same magic-zero selector pattern probably appears in other activities, and the bare -1 width passed to LinearLayout.LayoutParams means MATCH_PARENT. Those are worth cleaning up in the same pass so the codebase stays consistent.

I stay with the ColorDrawable constructor and don't swap in a drawable resource or a theme attribute. That would widen the change beyond a readability fix. Since the int value is identical, a test only needs to confirm that the grid's selector is still a ColorDrawable with alpha 0 and that item clicks still reach the listener.